The shop feed doesn't work on a fresh install. With no stored smart order, it has nothing to arrange behind the shop title. The bands themselves also don't fetch content, so the top lists and super cards never fill with wines.

A new user should see the two super cards first, then the default bands. Each band should load its wines from the backend. Tapping a top list's header should open its read-more dialog, and tapping a deal card should open that wine.

This matters because the shop is the first thing a new user sees.

Today the feed adapter builds its card order from the stored SmartOrder rows. The existing test here checks that the bands follow their weights, with the offers subscription placed behind the handpicked offers. Nothing fills that table on a new install, so a new user gets only the fixed cards around an empty middle. The band classes also lack working loading. TopListBand keeps scroll positions and load-more state, and SuperCardBand names its feedback signals. Neither asks the backend for anything or renders rows.

For the order, I seed SmartOrder once when the database session opens, and only if the table is empty. The alternative the adapter suggests is to fall back to a default list in memory whenever nothing is stored. I prefer seeding: the smart order stays the single source the feed reads, and later reweighting works on real rows.

The seeded types are MarketCardType.superCardTypes() followed by MerchFeedAdapter.defaultCardOrder(). Each row's id is the type's ordinal, and its weight falls with position: the list size minus the index. Because of the empty-table check, users who already have an order keep it.

For the bands, TopListBand.load calls getTopLists with the section type's lowercased name, the user id, country and state. It saves every item's vintage so the rows can show them, and reports an error when the response is empty or fails. It inflates top_list_band with a horizontal wine list, a header and a fade.

SuperCardBand.load uses explore. The wish-list card asks for the user's wishes; the other card sorts by price. It takes the first match that has a price, saves its vintage, and builds the card's price availability from that match and the result's market. If no match has a price, it calls onError. I expect a band that errors to drop out of the feed, but I need to check that in the adapter's handling.

Seeding breaks the existing weight test, because the table now arrives full. That test deletes all SmartOrder rows before writing its own, so its expectations still hold.

The first new test pins the new-install order: SHOP_TITLE, the wish-list super card, the best-deal super card, the default bands, OFFERS_SUBSCRIBE and LAST_CARD.

The second test runs against the local BackendServer with a fresh event bus. It logs in, sets the user id and the US country, and wishes vintages 11 and 21. It then mounts MerchandizingFragment in a bare activity. It idles the looper and scrolls to the end, up to 200 times with 20 ms sleeps, until the order is used up and LAST_CARD is present.

Its assertions pin the cards to SHOP_TITLE, both super cards, COMPUTATIONAL_TOP_LISTS, PRICE_AGENT_TOP_LIST and LAST_CARD. The price-agent band must show two wines. Clicking the top list's header at position 3 must open ReadMoreDialogFragment titled "Best Reds under $30". Clicking the deal card at position 2 must start an activity with VINTAGE_ID 31. Afterwards the test stops the server and clears soltator.api.url so later tests aren't affected.

This depends on the fragment exposing feedAdapter and bandList, and the adapter exposing cards and sectionsByType, so the test can reach them. The price-agent band must expose its adapter, and the top-list view holder its headerView. Those fields need a look, and possibly a widening, alongside this work.